The home stock screen has two problems. It crashes when the live-video response comes back with code 0 but has no "result" object. The daily gold-stock request also delivers its result off the main thread, so the UI updates it drives are unreliable or crash. Both should work without crashing.

In the live-video callback, after checking that code is 0, the code calls `result.optJSONObject("video_live")` on whatever `optJSONObject("result")` returned. That can be null when the payload has no result object, which throws a NullPointerException. The comment says id 28 should still go out without a payload when video_live is missing. So a missing result should take that same path. Guarding `result` to yield a null `liveObj` does that. I don't need a separate branch or an early return. A test should send code 0 with no "result" key and check that the no-payload path runs without an exception.

The gold-stock chain calls `subscribeOn` twice: first io, then mainThread. Only the first `subscribeOn` takes effect, and nothing moves emissions back to the main thread. So the Observer probably runs on an io thread and touches views there. The second call should be `observeOn(AndroidSchedulers.mainThread())`. The io work stays as it is. A test should check that onNext is delivered on the main thread.